The shared broadcast holder exposes fields and subjects under generic names like boolPairSubject, floatSubject, actionSubject, booleanSubjectM, and unusedCounter. Readers can't tell what each one carries or who uses it. Each should get a name that states its purpose, with behaviour left unchanged.

DataManager builds its ignore-pair relay by subscribing to PlayerBroadcasts.boolPairSubject with distinctUntilChanged. It then pushes the current ignore-short-file and ignore-short-song preferences into that same subject. The subscription is made first, so the initial pair reaches ignorePairRelay. The name boolPairSubject says nothing about that meaning. The other members have the same problem: unusedCounter is read as a tab index by the adapters, and stateCounter holds a reward skin id. I'm renaming the subject to scanFilterSubject and the rest along the same lines.

In this file the change is only the two references. I keep the subscribe-before-onNext order and the pair order (short file first, short song second) as they are. Every other reader and writer has to follow: ScanActivity, DataManagerTest, the adapters, the ad managers and the editor activities. Some of them probably live in files I haven't opened yet, so a full project build and a search for the old names should confirm nothing is left over. The existing DataManagerTest, pointed at the new subject, should still show that the filter pairs drive the song list.